The chat message model reuses broadcast-style field names. Today the like count is kept in `shares`, the sender in `channel`, and the dialogue in `url`. This makes message code hard to read and easy to get wrong. Fields and accessors should say what they hold, so like handling reads as likes throughout, including in the tests.

`Broadcast` carries chat messages, but its accessors use unrelated names: `getShares` holds the like badge count that `MessageAdapter` draws. `getChannel` is the sender id, `getUrl` the dialogue id, `getToken` the message id, and `getLanguage` the photo url. The class doc calls it a broadcast item and lists the constructor defaults under those old names. Every reader has to keep a mental mapping, and a wrong accessor compiles without complaint. I am renaming the fields and accessors to their message meanings, such as `likeCount`, `senderId`, `dialogueId`, `messageId` and `photoUrl`. Adding alias getters next to the old ones would leave two names for one value, so I won't do that.

The rename touches every caller: the two message builders in `AppHelper`, `MessageAdapter`, and probably other callers I still need to look through. In `NotificationsTest`, the like test should assert `getLikeCount()` starts at 0 on my stored message. After a friend calls `likeMessage`, it should wait for the count to become 1. The behaviour stays the same; only the names change.